When the bottom bar is released partly hidden after a drag, it should slide on to the nearer rest position, fully hidden if more than half hidden and fully shown otherwise. Today it does not end up there, so the bar can stay stuck partway.

For a release with translation strictly between 0 and bottomBarHeight, the current ValueAnimator runs from the snap point (0 when more than half hidden, else bottomBarHeight) to the current translation. That is backwards: it ends where the user let go. The update listener also passes animated value minus current translationY to scrollBottomBar. Judging by how scrollBottomBar is used elsewhere, it probably takes the delta with the opposite sign, so the step is inverted as well. The fix is to animate from translation to the target and pass current minus animated value. That way each frame moves the bar exactly onto the animated value, and I keep relying on scrollBottomBar rather than setting translationY directly.

Edge cases: a release at exactly half goes back to 0 because the comparison is strict. Translations of 0 or the full height skip the animation. A test should drag the bar three quarters hidden and release. It should then check that translationY is still three quarters of the height, idle the main looper for one second, and check that translationY equals the full height.